CertParcel's writeToParcel, like the other safe-parcelable classes, serializes through a helper class whose name and method names are unreadable. Nobody can see which call writes a string, a binder or a boolean, or how the object header is opened and closed. It should use the readable SafeParcelWriter API so the field layout can be checked and maintained.

Today CertParcel.writeToParcel opens a header with o0000O_2.OooOo0O(dest, 20293) and closes it with OooOo0o(dest, header). Between those it writes packageName as field 1 through OooOOo0, the certificate (a HashedBytes) as field 2 through OooOOO0, and the enabled and strict booleans as fields 3 and 4 through OooOO0. The same calls appear in the sibling parcelables with the same argument shapes. There OooOOo0 takes strings, OooOOO0 takes binders and OooOO0 takes booleans, so I can map each one to SafeParcelWriter.writeString, writeIBinder and writeBoolean. The open and close calls map to beginObjectHeader and finishObjectHeader.

I'm switching to SafeParcelWriter directly instead of wrapping the unclear helper in better names. That keeps one vocabulary across all the parcelables I'm touching. Field ids and their order must not change, or the creator reads values into the wrong slots. I'm passing false for the nullable flags. I'm not sure that matches what the old calls did for null values, so that still needs a look. A round-trip test should write a CertParcel and read it back through its creator, including a null certificate and a null packageName.